When a search result switches a rental title to another audio or caption track, the observer handling it reaches into the rental player fragment through members that the fragment does not expose in a usable form. It should record the chosen track and reload playback from the same position.

In the non-default branch, SearchResultObserver casts the fragment to RentalPlayerFragment and the item to PlayableStory. It then calls controllerAdapter.setAudioCaptionType and reads and releases a `player` member. The fragment has no such member among its fields, and those fields are private, so the observer cannot reach them. I am making the fragment's fields public. The observer should then store the selected type on menuItemStatus.audioCaptionType, which is where the menu state lives. It should take the playback info from controllerAdapter.getInfo() and release through controllerAdapter.release(). I still need to confirm that RentalPlayerControllerAdapter and RentalPlayerMenuItemStatus really offer these members.

Order matters. The info has to be captured before release, so that viewModel.loadPlayerController(story, info) resumes from the old player's state. The Snackbar and its comment about non-SUBTITLE types stay as they are. Other observers that reach into fragments probably need the same rewiring, for example UiEventConsumer and PlayerStatusObserver. A test should check three things: the stored audioCaptionType equals story.type, release happens after getInfo, and the reload receives that earlier info.